In venue search, tapping a sponsor row only tries to show the booth pin and does not match how other sponsor results behave. A sponsor with no resolvable pin can also end up in the sponsor-details branch without a sponsor. Sponsor row taps should route consistently: to the pin when one exists, otherwise to the sponsor's details.

Right now the sponsor row's click listener calls showBoothForSponsor(booth) directly. That skips the shared handling that other sponsor results go through, which either shows the venue location or falls back to SponsorActivity. Inside that shared path, the fallback is a bare else after the thisLoc null check. So when there is no location, it goes on to build an intent keyed by the sponsor's serverId even if thisSponsor is null. I'd expect that to fail, or at least to open an empty detail page.

My plan is to make the row listener call handleSponsorRowClick(thisId, false, booth, slug) so rows share one routing path. I'll also narrow the fallback to else if (thisSponsor != null), so that with no pin and no sponsor nothing is launched. I still need to check what handleSponsorRowClick does with the false flag and with slug. Tests should cover three cases: a row with a pinned booth opens the floor map at the pin, a row without a pin opens SponsorActivity with the right serverId, and a row with neither starts no activity.